The current calibration dialog on the control screen should take plain whole amps while the battery is discharging. Today it is unclear that the input accepts only signed whole numbers, or that a confirmed value becomes the matching negative discharge current. Typing "2.5" should leave "25" in the field, and confirming should calibrate the pack to a 25 A discharge.

The existing test already opens current calibration while the simulated battery reads -150 (discharging). It checks that an out-of-range entry produces the "0~320A" range toast and leaves the current unchanged. Nothing yet covers what the field's keyboard accepts in that state, or how a valid entry turns into the register value. While discharging, the field should probably use a signed-integer input type, so a decimal point is dropped rather than producing a fractional value. The confirmed magnitude should then be written as a negative current. 25 A should read back as -2500 from battery.getCurrent(), which is probably in 10 mA units, since -150 stands for a 1.5 A discharge.

The test should feed real key events from the virtual KeyCharacterMap into edt_dialog_input. Calling setText would probably bypass the key listener that drops the '.'. The test then asserts the text is exactly "25", clicks tv_dialog_btn_right, and waits until the simulator reports -2500. That pins down both the input filtering and the sign applied while discharging.